The order details screen is out of step with the rest of the app. It still extends the old no-permission base activity and overrides the old hook names. Its image loading and dialog setup go through short, unclear method names that nobody can read or check.

It should build on the same root activity and lifecycle hooks as the other screens, and use the readable Glide and dialog APIs. Opening it with a missing or zero order id should close the screen cleanly, without going on to fetch an order that does not exist.

Right now OrderDetailsActivity extends NoPermissionActivity and overrides initView and initListener. It loads the cover image through d_2.a(this).load(...).a(orderPic). It builds its customer-service dialog with TipMessageDialog.a(...).e(314).a(true).b(...).a(...). It builds its network-error dialog with a similar chain on ConfirmDialog. The single-letter names are unclear, and I can't tell from the call site which one sets the width, which sets cancel-on-outside, or which is the positive button. The sibling screens are moving to RootActivity with initViews and initListeners, and onto the readable library calls: SuggestionActivity, GoodsDetailActivity and VipActivity all do. If this screen stays on the old base and hook names, its overrides won't line up with the base that everything else uses.

The fix is mostly a mechanical rename, but I want each mapping to be right. Glide.with(this).load(cover).into(orderPic) replaces the image chain. For the kefu dialog, the 314 goes to setWidth, the true goes to setOutCancel, "立即联系" with OrderDetailsActionListener2 goes to setPositiveButton, "取消" with null goes to setNegativeButton, and the last call becomes show(getSupportFragmentManager()). This matches how GoodsDetailActivity configures the same dialog. For the network-error dialog, the 60 becomes setMargin(60) and false becomes setOutCancel(false). OrderDetailsCloseListener becomes the negative button and OrderDetailsSecondaryClickListener becomes the positive one. That pairing fits the wording: retry is the positive action and close is the negative one. I'll keep the titles, the message text and the numbers exactly as they are.

There is also a real bug in the order-id check. When orderId is 0, the code shows the toast and calls finish(), then falls through to the asynchronous fetch. finish() does not stop the method from running, so we fire a request for order 0 and later try to bind its result onto a screen that is already closing. Putting a return right after finish() fixes this. Nothing else in that method needs to run once the id is invalid.

The listeners and the callback, OrderDetailsActionListener, OrderDetailsActionListener2, OrderDetailsCallback, OrderDetailsCloseListener and OrderDetailsSecondaryClickListener, are separate classes that take the activity. They still need a way to reach showKefuDialog, bindDetails, showNetworkErrorDialog, loadOrder and the orderId field, all of which are private. I'll add small static helpers on the activity for this: invokeShowKefuDialog, invokeBindDetails, invokeShowNetworkErrorDialog, invokeLoadOrder and getOrderId. The other option is widening those methods to public, which puts the whole dialog and binding surface on the class's API. The helpers keep the instance methods private and give the listeners exactly the entry points they need. SuggestionActivity gets the same kind of static accessors for its image path. The listener classes probably need updating to call these helpers, so I still need to check each of them.

Elsewhere, I need to confirm that RootActivity really declares initViews and initListeners with these signatures. Otherwise the @Override annotations won't compile. The Glide and nicedialog imports also need to resolve in this module. FinishActivityClickListener on the back icon stays as it is.

For tests, the first thing to pin down is that launching without an order_id extra, or with 0, shows the toast, finishes, and never starts the detail request. Once a fetch succeeds, the bound views should show the mobile, full address, goods name and attr. The cover should be requested through Glide into orderPic. Tapping the kefu button should show a dialog 314 wide that cancels on outside touch. A failed fetch should show the error dialog with margin 60 that does not cancel on outside touch, and its positive button should go back into loadOrder with the same order id.